Several local variables in the physical evaluation list adapter have names that say the wrong thing. The parsed registration date is called `date_eliminated`, although nothing is eliminated. The one-month-ago cut-off used to decide whether an evaluation is too old to edit in place is called `creationDate`, although it is not a creation date. Anyone reading the code is misled about what these values mean. I want names that match what each value holds, with behaviour left exactly as it is. This matches a similar naming cleanup in other adapters and fragments.

In the view-building code, `item.dataRegisto` is parsed with `dateFormat` into a variable named `date_eliminated`. That date is formatted three times to build the "Mon., 05 de march de 2024" style text for `textViewDates`. Further down, in the click handling, `new Date()` is stepped back one month with `setMonth` and stored as `creationDate`. The evaluation's own parsed date, `avalicaoDate`, is then checked with `before(creationDate)` to decide whether to show the confirmation dialog for opening a new evaluation based on this one. Neither name fits. The first value is the registration date and the second is a limit.

I'll rename them to `dateRegisto`, which keeps the Portuguese field it comes from, and `limitDate`, which says what the value is used for. Both are locals, so the renames cannot reach past their own blocks. Every use inside each block has to be updated together: the three `format` calls in the first block, and the `setMonth`/`getMonth` pair plus the `before` comparison in the second. I'm tempted to also tidy the deprecated `Date.setMonth` call or the `avalicaoDate` spelling. I'll leave both alone, because that would be more than a rename and could change behaviour.

Nothing observable should change. The formatted date text and the one-month cut-off stay identical. A test, if added, should fix the date string produced for a known `dataRegisto`. It should also check that an evaluation dated just before and just after one month ago falls on the expected sides of the comparison.